The sync settings screen disables the auto-sync checkbox while the system-wide (master) sync setting is off. If a user leaves the screen, turns master sync back on, and returns, the checkbox should be usable again without reopening the screen. Nothing currently guards this, so a regression would leave users unable to turn auto sync back on.

The existing test in SyncSettingsTest only checks that unchecking auto sync is saved where SyncScheduler reads it, through isAutoSyncSaved and isAutoSyncEnabled. It says nothing about how the "auto_sync" preference follows ContentResolver's master sync flag. My guess is that SyncPreferenceActivity re-reads that flag on resume, not just at creation, but I still need to confirm that. Whatever the code does today, the behaviour users depend on is the round trip across pause and resume, so that is what the test should fix in place.

The test adds an AccountInfo through AccountManager2, because the screen probably needs an account to show its sync options. It then sets master sync off and builds the activity with an ActivityController so it can drive the lifecycle directly. First it asserts the preference is disabled. Then it pauses, turns master sync on, resumes, and asserts the same Preference instance is enabled. Checking the instance held from before the pause matters: it proves the live preference is refreshed, not rebuilt. No production code should need to change for this.